In the community members list, one failed or offline contact action locks every row. If a connect, accept or remove request fails, or the device is offline, taps on any row's contact button do nothing until the list is rebuilt. The row also keeps the new status even though the server never applied it, so the list no longer matches reality. A failed or unsent action should leave the list usable right away, and the row should keep showing the status it had before. The other contact lists have the same problem and should behave the same way.

Today `MembersListAdapter` guards all contact buttons with one adapter-wide `InProgressClick`. A tap sets it to 1 and calls `ConnectUser` with the row's current `ContactsStatus`. Then the model moves on locally, for example 1 to 3 for a direct connect, or through the switch after the confirmation dialog for the other statuses. The flag goes back to 0 only on success. The Retrofit `failure` callback just reads the message. The offline branch only shows the `offline_action_error` toast. Either way the flag stays at 1 and every row is dead, and the model holds a status the server never saw.

The fix has two parts: clear the flag on every path that ends a request, and undo the early model change when the request does not take effect. The offline branch in `ConnectUser` runs synchronously, so clearing `InProgressClick` there lets the caller simply test the flag after the call returns. If it is still 1, the request went out and the local change can go ahead. If it is 0, nothing was sent and the status stays as it is. This avoids a second connectivity check at the call site that could disagree with the one inside `ConnectUser`.

For the failure case, the callback has to know which row to restore. I could change `ConnectUser` to take the model object, but the flag already allows only one request at a time. So I keep a single `pendingMember` field, set it next to the flag, and leave the signature as it is. The callback gets the original status from `status`, since that parameter is the pre-change value. On failure I write it back, clear `pendingMember` and the flag, and call `notifyDataSetChanged` so the button repaints. I need to check that `status` can be used inside the anonymous callback, meaning it is final or effectively final. Retrofit callbacks probably arrive on the main thread, which the adapter update needs. The success path probably leaves `pendingMember` set, which does no harm because the next tap overwrites it. I also want to check whether the `catch (RetrofitError e)` around the call should clear the flag as well.

The event, share and followers adapters have the same shape, so they get the same treatment, and the doc comments describing "only success clears it" need updating. Tests should cover these cases. An offline tap on status 1 leaves the status at 1, clears the flag and shows the toast. A failed request restores the old status for each case: the direct connect and each path through the confirmation dialog. After a failure, another row's button responds again. The success behaviour should stay as it is.